The change-MPIN screen's binding checks that the custom toolbar (layoutCustomToolbar) is present in the layout, then throws it away, so the fragment cannot reach it through the binding. The toolbar should be available from FragmentChangeMpinBinding like the other child views. This lets the screen configure its app bar directly, with no separate view lookup. The fragment also has to build against the renamed binding-creation hook in its base class.

Right now the fragment's binding factory inflates fragment_change_mpin and finds each child view in turn with ViewBindings.findChildViewById. It tracks the last ID it looked for in missingId so it can report a missing view. For the AppBarView at R.id.layoutCustomToolbar it only tests for null. A comment says the toolbar is required but not stored, so FragmentChangeMpinBinding gets only the root ConstraintLayout, the button, the progress bar and the three MPIN EditTexts. I will keep the toolbar lookup in a local and pass it as the last constructor argument. The missing-view behaviour does not change: if the toolbar is absent, the factory still falls through and reports layoutCustomToolbar.

The binding class's constructor and field have to gain the AppBarView parameter, and every other place that builds this binding needs a look. The override is renamed from inflateViewBinding to createBinding, which probably follows a rename in the base fragment. I should check that the base class now declares createBinding and that other fragments are updated too. A test should inflate the fragment and assert that the binding's toolbar is the AppBarView in the layout.